When the delivery-charging station map is already open and a service-request push notification is delivered to it, the user should land on the service detail screen. No test covers this path today, only fresh launches, so a regression could silently leave the user on the map. Coverage is wanted for this case.

The existing tests in DeliveryChargingTest cover starting the flow from scratch. One of them checks that the next started activity is DeliveryChargingServiceDetailActivity and that its "requestStatus" extra equals RequestStatus.Value.USERREQUEST. Nothing exercises DeliveryChargingMapActivity when it is already resumed and receives a fresh intent through onNewIntent. That is the realistic case for a push that arrives while the user is looking at the map. I do not plan to change production code here. I only want to pin the behaviour down. Whether the map already handles this correctly still needs a look when the test first runs.

The test launches the map through sendDeliveryChargingMapActivity. It then builds the activity from the intent that call started, using an ActivityController, and runs it through setup. Next it calls newIntent with the "type" extra set to "pushTypeServiceRequest". I read the next started activity straight after newIntent and before pausing, so the assertion ties the launch to handling the new intent rather than to some later lifecycle step. A null result is mapped to null for the class name, so a failure shows up as a readable mismatch instead of a NullPointerException.